On a button screen, when I pick "Open link" for an action such as volume-up single tap, the app asks for the address and saves it. The row, though, does not show the address I just typed. It keeps its old text until I leave the screen and come back. The same is probably true of the other choices that open a second dialog, such as a command. The row should show the saved value as soon as the follow-up dialog closes, so I can see at once what the button will do.

An action row in `ButtonPrefFragment` is an `AppPickerPref`. It sets its own summary when an item is picked from the list. Some items, like "Open link", do not end there. They open a second dialog through the activity, and that dialog writes the final value to shared preferences a moment later. `AppPickerPrefTest` already shows the stored intent string gets the typed URL as its `prefLabel`. Nothing tells the row to read that value again, so its summary stays stale until the fragment is rebuilt.

The fragment already listens for preference changes in `onSharedPreferenceChanged`. It returns early on a null key and otherwise works out the action and button and sends an `ACTION_CHANGED` intent. That is the one place that hears every write, whichever dialog made it. So I will have it look up the preference for the changed key and, if that is an `AppPickerPref`, ask it to refresh its displayed choice with `showChoice()`. I need to check that `showChoice` is reachable from the fragment and reads the current stored value, not a value cached at pick time.

The other option the code suggests is to have each follow-up dialog (link, command and any others) update the row itself when it saves. That spreads the same fix across several dialogs. Each would need a handle on the row, and any new dialog would have to remember to do it. Updating from the listener covers all of them at once, and also any other write to an action key.

Edge cases: a key with no matching preference gives null, which fails the `instanceof` test, so nothing happens. Switch rows and other non-picker keys are skipped the same way. The null-key early return stays where it is, ahead of the new check. A refresh after the row's own pick simply sets the same summary twice, which is harmless. The rest of the listener, including the broadcast, runs as before.

For tests, `AppPickerPrefTest` should assert the row's summary is "example.org" after the link dialog is confirmed. An end-to-end test in `MainActivityTest` should drive the real screens: open the volume-up screen, enable it, tap single tap, pick "Open link", type into the EditText inside the dialog's custom view, press the positive button, idle the looper, and check the row's summary. Reaching that EditText means walking down from the `android.R.id.custom` container through two nested ViewGroups. That is fragile, but it is the real path a user takes.

While I am in `MainActivityTest`, I also want coverage of plain switch rows and the Bixby Zello row. With the manufacturer set to "samsung" (probably needed for the Bixby screen to appear), tapping the notification switch under Advanced should store true. On the Bixby screen I enable Bixby, go back, let the main looper run for a second (probably so any delayed work finishes), and come back. Tapping the Zello push-to-talk switch as a non-pro user should leave it false and show a dialog. Pressing that dialog's positive button should start `ProActivity`. That pins the current behaviour so the listener change cannot quietly break it.